The playback screen's state collector does not fit the playback and player types it works with. It refers to media and item types, player calls and a launch block that do not line up with what those types actually offer. So the speed saved for a media is not reliably restored when it opens. The wanted outcome is that the collector builds against the current playback types, applies each media's saved speed to the player and the view model, reports progress, and reacts to readiness.

When a media source arrives, the collector loads the saved state for its path and reads a speed from it. It passes that speed to the player through `E(speed)`, and it also passes it to the view model. On progress ticks it reads position and duration through `n()` and `q()`, falling back to 0L for both when there is no player. When readiness is READY it launches `CalendarViewModel(z)` as the coroutine block. Those one-letter player calls are unclear and probably do not exist on the current player type. A calendar view model as a launch block is plainly the wrong thing. The imports also point at `MediaSource` and `PlayableItem` names that no longer match the playback package, and the source's path is now read through `path()`, not a property. I will give the player controller a speed setter that forwards to its controller. The settings class gets a loader that returns the stored "SPEED-<path>" value, defaulting to 1.0.

I could rename every type reference in the body, but aliasing the imports to the current `PlayableItem`, `NavigableItem` and `ServiceState` keeps the body's logic as it is. I will replace the opaque calls with `setPlaybackSpeed`, `next()` and `duration()`. Whether `next()` really returns the current position still needs a look. The launch block becomes a playback-specific lambda. A null source, a missing player, and any non-READY or null readiness keep their current handling. A test should check that a saved speed reaches both the player and the view model, that an unsaved path gives 1.0, that progress is 0/0 without a player, and that only READY launches work.